Robolectric tests that exercise SGCore's account, order and data-center logging paths all start from a shared test helper, but that helper currently runs the full SGCore initialisation, which also brings up the data center and its upload timer. That timer can outlive the test and bleed into later ones. I want a startup that joins SGCore to the app for product 1001 in region "cn" with nobody signed in, but without the data center. I also want a short way to make one callback-style call and get its reply or result code.

Right now startCore starts the stub server, sets SGVar.productId, SGVar.location and a blank SGVar.meUser, asserts that SGCore.instance().init(context, null) returns true, and then calls SGDataCenter.getInstance().stopPost(). Going through init starts the data center, and stopping posting afterwards does not reliably leave nothing behind. Its upload timer can keep running past the end of the test. That is most awkward for the upcoming DCLog tests, which inspect what reaches the stub server. So I'll copy only what these tests need from init. SGConfig.instance().updateProductLocation("cn") sets the location in place of assigning SGVar.location, and I assert it returns true. Then SGUtils.initStaticInfo(context), then I set SGCore.instance().mContext directly. I still need to check that init does nothing else the account and order paths rely on, and that mContext is reachable from the test package. The doc comment should say why the data center is skipped.

The new account, order and logging tests all follow the same steps: create a Reply, pass it to an SGCore or DCLog method, then wait on its code. I'll add a static helper that takes a Consumer<Reply>, does those steps and returns the finished Reply, plus a second helper that returns only the code, so each assertion fits on one line. The tests should confirm that calls work straight after this lighter startup, and that nothing from the data center keeps posting once a test ends.